GetProducts now returns the shared core Result type, and GetProductsRequest has moved to the product domain model package. ApplyClearFiltersUseCase still matches on the old GSResult cases and imports the old request path, so it no longer compiles. It needs to build again without changing what it returns.

ApplyClearFiltersUseCase keeps only the default filters, resets sort to RELEVANCE and page to 0, and calls getProducts with that new request. It then matches on GSResult.Error and GSResult.Success, reading response.reason and response.data. Since GetProducts now yields com.gartedor.store.core.result.Result, those branches must become Result.Failure and Result.Success. The fields are now error and value. The GetProductsRequest import has to point at com.gartedor.store.product.domain.model.

I keep the use case's own return type as GSResult for now. Its callers probably still expect GSResult, and ApplyFilterUseCase and ApplySortOrderUseCase are converting in exactly the same way. So I only translate at the boundary: a failure's error goes into GSResult.Error, and a success builds FilteredProductsResults from newRequest plus the value's availableFilters and hits. A test should pin down that a failure passes its error through unchanged. It should also check that a success carries the reset request (defaults only, RELEVANCE, page 0) together with that response's filters and hits.